When a custom dialog has only one button label, it shows the single-button row, but tapping that button does nothing. The caller supplies a primary listener that never runs. Tapping the single button should invoke the primary button listener, like the primary button in the two-button layout.

The builder chooses the two-button row only when both secondaryButtonText and primaryButtonText are non-empty. In every other case it hides dialog_double_button and makes dialog_single_button visible, but never attaches a click listener to it. The comment above the branch even says the single button gets no listener. So a dialog built with just a primary label, or with one label missing, shows a button that is dead. The fix is to set primaryButtonListener on the singleButton LinearLayout in that else branch and update the comment to match.

Edge cases: if primaryButtonListener is null, setting it is harmless and simply leaves the button unhandled. If only the secondary text is set, the single row still gets the primary listener, which may be surprising. I still need to check which label the single row actually displays. A test should build a dialog with only a primary label, perform a click on dialog_single_button, and assert that the primary listener fires. It should also check that the two-button path is unchanged.